The Room callable that writes the biometric secrets for a user is unreadable today. It imports opaque types like f0_2, z_2 and g_2 and calls one- or two-letter methods such as a, Y, S, k0, b0, c, i, o and k. Nobody can tell which index gets a long, a string, a blob or a null, or where the transaction begins and ends. Its neighbours in the user DAO are being moved to the real androidx.room and androidx.sqlite names. This class should match them, behave exactly as it does now, and keep comments that stay accurate.

Right now call() gets the statement from dao.updateBiometricSecretsStatement. It computes one 0/1 long from completedCreation and binds it at slots 1 and 2. It binds id at 3 and name at 5 as strings, with a null branch for each, and binds the blob at 4, again with a null branch. Only after all five binds does it begin the transaction on dao.database. Inside the try it executes the update and marks the transaction successful. The finally block ends the transaction and then returns the statement to the shared holder, on every path. The opaque types map onto Room: f0_2 is SharedSQLiteStatement, z_2 is RoomDatabase, g_2 is SupportSQLiteStatement. The methods follow the same way: a becomes acquire, Y bindLong, S bindString, k0 bindNull, b0 bindBlob, c beginTransaction, i executeUpdateDelete, o setTransactionSuccessful, k endTransaction, and c on the holder becomes release.

I'm renaming these and not wrapping them behind a helper. The sibling callables, BindBooleanTwiceCallable and BindBooleanStringsCallable, plus UserDaoImpl's field types, are all being moved to the androidx types in the same way. A different pattern here would stand out. This also requires dao.updateBiometricSecretsStatement and dao.database to be typed as SharedSQLiteStatement and RoomDatabase. UserDaoImpl's database field is being changed to RoomDatabase. I still need to confirm that the statement field's declared type lets acquire and release resolve.

The order must not change. The binds stay outside the try, and release stays after endTransaction in the finally, so a throwing executeUpdateDelete still ends the transaction and frees the statement. The comments that name k0, b0, S, c, i, o and k need rewriting in the new vocabulary. A test should cover three things. First, both flag slots always get the same value. Second, null id, blob and name each bind null at their own index. Third, when the update throws, release still runs and setTransactionSuccessful does not.